The full-screen discount dialog (and the other views that show discounts and merchants) still depends on the old shared image-loading and list helpers. The app is moving to its own image utilities and renamed helper methods, so this dialog no longer matches and needs updating. Discount icons should keep loading in the dialog, and an empty discount list should still hide the header.

Today FullScreenDialog imports ImageLoader and ImageOptions from com.nornelio.common. It calls ListUtils.size(discounts) to decide whether to hide mDiscountsTop. For each discount row it loads the icon with ImageLoader.getInstance().display(...) using ImageOptions.defaultOptions(). The image helpers now live under com.nornelio.app.home.util, and ListUtils offers getSize. The loader's method is displayImage, and the product-style options come from getProductImageOptions(). So I switch the two imports to the app's util package, call getSize, and call displayImage with getProductImageOptions. Writing thin adapters that keep the old names would only prolong the split, so I'm not doing that.

The same move touches DiscountView, DiscountsView, AuthActivity and MerchantView, so I keep the options choice consistent with them. Icons use product options, merchant heads use head options. The behaviour to keep is the zero-count check. getSize must still return 0 for an empty list, and probably for a null one too, so the header hides. A test should show a dialog with no discounts and check that the header is gone. With one discount, it should check that one row is inflated with its name and that the icon load is requested.